On a phone with a short screen the timing list scrolls. If I switch on a timing in a lower row and the device refuses it or never answers, the app flips back some other row's switch, and the row I touched stays on. This happens on the current timing screen, on the older version's timing screen, and in its timing fragment. Each switch must go back on its own row, and no other row's switch should move. Separately, when the older version's child-timing editor has a save refused, its wait dialog must close and the failure message must show, instead of leaving the screen blocked.

In the timing screens, each adapter adds a ViewHolder to `list` only when it inflates a new row view. Recycled views reuse their tag. So `list` follows inflation order, not list position. The refusal path in the handler and the `timeOut` path both do `list.get(numTimingSlip).adaptertimingSlip`, where `numTimingSlip` is a list position. When every row fits on screen, inflation order happens to match position and the bug is hidden. Once the list scrolls, the holder at that index belongs to whatever row was inflated in that slot, and that row may not be the one toggled. The index can also run past the end of `list`.

I don't want to find the right view some other way, for example through `getChildAt(position - firstVisible)` or a position-to-holder map. Views recycle, and the toggled row may have scrolled away before the reply arrives. The model is what is reliable: `listTiming.get(numTimingSlip)` is always the toggled row. So the rollback should invert that row's `onoff` based on its current value and then call `myAdapter.notifyDataSetChanged()`. `getView` then sets each visible switch from its row's data. The same change goes into the "0214" refusal branch, the `kongjianNum == 1` rollback, and `timeOut`, in both `TimingAccount` classes and probably in the fragment too.

The older `TimingAccount` also needs its `kongjianNum` bookkeeping made consistent. The toggle should set it to 1. The "0214" reply and the timeout should reset it to 0, so a later, unrelated reply cannot trigger a stale rollback. The comments that say the handler indexes `list` by position have to be rewritten.

The child-timing editor in the older version is a separate issue. On a refused save its wait dialog apparently stays up. The fix belongs in `EditTimingChildActivity`, and I still need to look at how its save reply path handles failure.

For tests, I force a short screen with `@Config(qualifiers = "w320dp-h240dp")`. I assert that fewer than six children are laid out, so the test would fail if the list stopped scrolling. Then I `setSelection(5)`, idle the looper, and take the last visible child as the row to toggle. Removing the MAC from `server.devices` makes the device refuse. I wait until that row's switch reads off, then check that every visible switch is off. That catches a rollback that lands on a neighbouring row. I run the same check against the host timing screen, the older `TimingAccount`, and the older `TimingFragment`. Nothing in the app opens that fragment, so I attach it to a bare `FragmentActivity` with `commitNow`. Between screens I re-add the MAC, so each one loads its timings before I remove it again.

The shared `hostTimings` helper currently waits for `getChildCount() == 6`. On the short screen that condition never becomes true, so it should wait for the dialog to close and at least one child to exist.

For the editor test, I build a `TimingChild` with an on-time of "2500" and an off-time of "2200", which the device should reject. I pass it in the intent, click `titleTextSave`, wait for the latest dialog to stop showing, and assert that the last message is `caozuoshibai`.